Sending a loan application with collateral does not work as members need. The collateral type is silently preset, and there is no appraised value. Members should have to pick a type and enter a description and an appraised value, and these should be sent with the application. Submitting should also work whatever way the product lets the member set the tenor.

Today the submit button in KspScreens runs an inline block. It rejects a blank purpose, builds the payload, reads the collateral rows and confirms against /loans/apply. Each collateral card offers only a type chooser preset to index 0 and a "Keterangan agunan" field. I am moving the submit logic into KspScreensApplyAction, which receives `purpose`, `agunan`, `amount`, `tenors`, `product`, `batas`, `tenorPilih` and `tenorIsi`. In the call site, the tenor is probably set either by choosing from a list or by typing a number, depending on the product, so only one of the two controls may exist. `tenorPilih` and `tenorIsi` therefore have to be nullable in the constructor. If I kept them non-null, I would have to build a dummy widget, and that could feed a meaningless tenor into the payload.

The action has to read whichever tenor control is present, and it must handle the case where neither exists, which still needs a look. The blank-purpose check stays first, before the payload or any dialog. Collateral rows are still read before the confirm dialog. The member test should pin down several things. Submitting with an unchosen type shows "Agunan 1: pilih jenis agunan.". After picking "BPKB kendaraan" and filling in "Deskripsi" and "Nilai taksiran", the stored loan carries uraian "BPKB motor 2019" and nilai_taksir 15000000.